Line-in can't be reliably selected from the now-playing panel. When a user opens the panel, taps Source and lands on the page of inputs, the line-in choice there follows the wrong speaker property, so it can be hidden or shown wrongly and the speaker never switches. The left menu already switches to Bluetooth and the USB disk with one tap. The inputs page should offer line-in exactly when the speaker supports it, and one tap should switch the speaker to line-in.

In AudioPlayModeFragment, the page behind the panel's Source button reads the active device's status and builds a CapabilityMask with line-in first, then Bluetooth, then radio. The comment there says capability 1 drives the line-in box and 2 the Bluetooth box. But the code fills the local bluetooth from devStatus.capability and linein from devStatus.plmSupport. That is backwards. The line-in box's visibility probably follows the Bluetooth support flag, and the Bluetooth box follows the line-in flag. For the Kitchen speaker, that likely leaves line-in hidden, or makes it fail to act.

The fix is to swap the two reads: linein from capability and bluetooth from plmSupport. The CapabilityMask argument order stays as it is, because it already matches the comment. I could reorder the constructor arguments instead, but the mistake is in which field feeds which name. Fixing the names keeps the variables honest for any later code that uses them. The radio value from streams is unaffected. It is worth checking whether any other screen reads these two fields under the same wrong assumption. The left menu path already works for Bluetooth and the USB disk, so it probably reads them correctly, but I still need to confirm that.

SourceSwitchTest should pin down the user's path end to end. It starts with speakers, taps Kitchen and swipes the pager to the music page. If BottomPlayFragment reports the panel collapsed, it opens the panel from its mini bar. It then taps vbtnplaymode in the "sliding up" fragment, moves to the next screen and taps vimg_linein. Finally it waits until the Kitchen speaker's input becomes "line-in" and asserts that value. The class Javadoc should also mention this third route.